Several places in the app check the platform version against bare API level numbers such as 23. To a reader these look like magic numbers, and lint flags them. We want every such check to use the named Android version constants, so the intent is plain and the behaviour stays exactly the same.

In this fragment there are two places that compare Build.VERSION.SDK_INT against the literal 23. The first is the save click handler. On API 23 and above it only calls isStoragePermissionGranted, and the save then runs from onRequestPermissionsResult. Below 23 it enables the drawing cache directly. The second is isStoragePermissionGranted itself, which calls checkSelfPermission for WRITE_EXTERNAL_STORAGE only on 23 and up. The number 23 is Marshmallow, which is when runtime permissions began. The bare literal hides that meaning.

I will swap each literal for Build.VERSION_CODES.M. That constant equals 23, so both comparisons keep the same >= boundary and behave the same on every device. The same swap is needed in the other fragments and activities that compare against 19, 21, 23 and 24. Those become KITKAT, LOLLIPOP, M and N, so the whole codebase reads the same way. There is no logic change. It should be enough to confirm that it builds and that lint reports nothing new, rather than writing new tests.